Sending pictures in a chat by picking them from the More panel does not work: the chat looks for the picker's result under the wrong keys, so nothing reaches the partner. Picking two pictures should send one message carrying both, shown as one row, and a test should hold that.

On a result for request code 29, ChatActivity reads the chosen ids and file name from the extras under the imagePath and groupNumber strings. The picker probably returns them under photo_image_result_key and photo_result_find_key, so the send never gets its data. I switch the two lookups to those keys. A test should drive the real flow: tap the toolbar button, choose Picture in the face grid, and answer the pick with two pictures. It should check that the partner gets one message with subject "3" and a body of two comma-separated URLs starting with /upload/. It should also check that the chat holds one message, and that its row shows pictures 0 and 1 but not 2.

Area C's Members already has pickAPicture. It writes the named files into the cache dir, sets Pictures.paths and answers the pick. But Members and that method are package-private, so the chat test, in another package, cannot call it. I could copy the helper into the chat tests, but two copies would drift apart. So I make the class and pickAPicture public instead. The constructor stays private, and the other helpers keep their current visibility.